The Kotlin-facing DepositNavigation wrapper has a signature that does not match what the underlying deposit navigation accepts. It is generic over two unnamed navigate type parameters, accepts a nullable navhost controller, and uses nullable or wrong types for the state holder and the BankID launcher. Callers should be able to pass the real NavHostController, a navigate callback taking NavDirections and a TransitionType, the deposit flow state holder and the BankID launcher, and have it type-check against the implementation.

Right now the wrapper is declared with type parameters Navigate1 and Navigate2 for the navigate lambda, a nullable navhost.NavigationController, a nullable DepositFlowStateHolder from the savings.deposit package, and a nullable bankid.OpenSavingsRepository in the bankIdLauncher slot. It then forwards everything straight to DepositNavigationKt.DepositNavigation along with currentComposer and two zero masks. That static method now takes a NavHostController, an app.deposit.flow.DepositFlowStateHolder and a bankid.BankIdLauncher, so the wrapper's parameter types no longer line up with what it forwards. The graph builder class also holds a (NavDirections, TransitionType) -> Unit, a NavHostController, a DepositFlowStateHolder and a BankIdLauncher, so those are the concrete types the wrapper should declare.

I'm dropping the generics instead of keeping them with bounds. The navigate callback only ever receives NavDirections and TransitionType, so leaving it generic just hides mismatches from callers. The nullability goes too: the static method runs Intrinsics.k checks on navController, navigateToFragment and the other object arguments except instructionsArg, which probably reject null at runtime anyway. The forwarding call and its arguments stay exactly as they are. Call sites that passed the old types or nulls will need a look. A test should compose DepositNavigation with a real NavHostController and check that the start destination follows depositFlowType.